On the Lorvevel earbuds screens, the list of sound modes in device details and the other-settings list can set the wrong thing once the list recycles row views while scrolling. Tapping a row that reuses another row's view should change the setting that row shows, such as EQ or game mode, not the setting of the row the view first belonged to.

I think the list adapters for these screens bind their click handling, or the state it reads, only when a row view is first inflated. When the ListView passes a convertView built for one position to a different position, the old listener and position stay on it. A tap then acts on the first row. For the Lorvevel earbuds that means tapping the row at position 1 in lv_sound, or position 0 in otherSetList, changes the wrong field. The fix is to rebind the position-dependent listener and row state every time getView runs, not only when the view is inflated. Each row should then carry its own position. The Realsil other-settings list and the ANC loop list probably have the same problem and need the same fix.

The test starts with eq and game both at 0. It calls getView with a view built for one position and binds it to the other position, then clicks the result. Recycling the first sound row into the second should give eq 0 and game 1. Recycling the second other-settings row into the first should then give eq 1, with game staying 1.